The video list on the TikTok clean screen cannot be properly wired up by the screen that hosts it. The screen has no single way to hand the adapter its thumbnail loader, the lifecycle that loads should follow, the select-all icon and the bottom "clear" button. A tap on a video should flip its selection and refresh the count on that button, and the screen needs the item count. The adapter also depends on internal members of the image library and list base class with unclear names, which makes it fragile and hard to follow.

Right now the adapter holds a RealImageLoader, a request-configuring block typed as l_2, a previewImage field and the bottom button. Nothing in the class sets the loader or the block. The constructor's only wiring is assigning c to a d0_2 instance, and it is unclear what that does. Binding builds an ImageRequest.Builder by writing fields directly (c_4, d, M, N, O) and then hands builder.a() to imageLoader.a(). Replacing the list goes through an override named m, and updateBottomButton gets its context from e(). These members have unclear meanings, so it is hard to tell what a tap does or how a new list refreshes the view.

The underlying need is that the host screen must configure everything the adapter uses before the first bind. The existing comment in convert says the loader and the request block must be set before then, or the bind throws a NullPointerException. I want one setup method that takes a Context, a Lifecycle, the select-all ImageView, the bottom TextView and the selectionLocked flag. It gets the loader from Coil.imageLoader(context) and sets a request block that ties each request to the lifecycle. It marks the select-all icon as selected according to autoSelect and calls updateBottomButton last, because that method reads bottomButton. The field for the icon becomes mAllSelected, since it holds the select-all icon and not a preview.

I could keep poking at the builder fields and the single-letter methods, but I'd rather use the public API. The request becomes a chain: data(file), then target(iv), then the block, then build, and enqueue sends it. Typing the loader as ImageLoader and the block as Kotlin's Function1 removes the dependence on the concrete class. For the list base class I switch to its named methods: setList in place of m, getContext() in place of e(), and setOnItemClickListener in place of the opaque assignment to c. The click handler tries to remove the item from selectedItems and adds it if it was not there. Then it calls notifyItemChanged for that position and updates the button. This relies on TikTokVideoItem equality, which the class comment already mentions.

setList takes a Collection, but selectItems takes a List<TikTokVideoItem>, so I copy the incoming data into an ArrayList before calling selectItems. The order stays as before: clear the selection, rebuild it, then call super.setList, so that rows bound afterwards see the new selection. A null list leaves the selection empty and does not touch the button. I also expose the data list as a final items field for the select-all handling, assigned from getData() in the constructor. The comment I'm adding claims setList keeps that same list instance, and I still need to confirm that setList refills the list in place and does not swap it out. If it swaps it, items would go stale. getDataCount simply returns getDefItemCount().

Outside this class, the hosting screen has to call the new setup method before it submits any data, and the select-all click has to read items and mAllSelected under their new names. Any remaining callers of m or previewImage need updating too. I also need to check the parts of selectItems and updateBottomButton that are out of view, to see how autoSelect and selectionLocked affect the initial selection and whether the button is enabled.

Tests should check these points. A tap toggles an item in and out of selectedItems, and the button text shows the new count. setList rebuilds the selection before rows bind, and a null list leaves it empty. The icon's selected state after setup matches autoSelect. getDataCount matches the number of items. Each thumbnail bind enqueues one request that targets the row's ImageView and carries the given lifecycle.